GET requests built with HttpSend put parameter keys and values into the URL exactly as given. A value holding a space, "&", "=" or non-ASCII text ends up as a broken or wrongly split query. Such values should reach the server intact.

GetBuilder writes the query string by appending each key, "=", the value and "&", with no encoding. A null value becomes "null", and the trailing "&" (or the "?" when there are no params) is trimmed afterwards. So a value like "x a&b=香" is cut at the ampersand: the server sees "scene=x a" plus a stray "b" parameter, and the space and non-ASCII character may not survive at all. I'll run both key and value through Android's Uri.encode. It percent-encodes spaces as %20, and it escapes "&", "=" and UTF-8 bytes. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument. The comment has to be updated to say the output is encoded. I still need to check that a null value still ends up as "null" after encoding.

In HttpSendTest, the GET scene value becomes id + "get a&b=香". The test server then has to record the whole decoded value, so that methodOf on that exact string returns "GET". That proves the value arrives whole and unsplit.